In the guidance list, groups whose first subscription has type 1 render with the wrong layout, because both branches use the same template. Also, tapping the right-hand item in a row toggles the wrong subscription. Type 1 groups should get their own layout, and every tap should act on the item that was tapped.

In getChildView, the type check on the group's first child decides which template to use. Both branches currently return getTemplate02, so the check does nothing and type 1 groups never get getTemplate01. The fix is to return getTemplate01 in the type 1 branch. The type check reads child 0, so the assumption that every group has at least one child still holds and I leave it alone. I should still confirm that getTemplate01 handles its own convertView reuse correctly, because views from the two templates may now be recycled into each other's rows.

The second bug is in the row binding. The right slot's text and subscribed state are read from childOptions.get(child3). Its click listener, though, is built with index child1 + 3. That index does not match child3, so the listener points at a different position than the item the slot displays. I'll pass child3 so the listener refers to the same item the slot shows. A test should tap the right slot on a non-first row and check that the matching subscription's state flips, and another should check that a type 1 group inflates the template-01 layout.